The card pay dialog, like several other screens, posts its show, dismiss, complete and reject notices through the EventBus2 wrapper and not through greenrobot's EventBus. Subscribers that register on the standard EventBus default instance probably never receive these notices. All posts from this fragment should go to greenrobot's default bus so that existing listeners receive them reliably.

BottomPayDialogFragment posts four DataEvent notices through EventBus2.getDefault(). The first is "notice_card_pay_show", which carries the fragment itself so receivers can reach this instance. The others are "notice_card_pay_dismiss", "notice_card_pay_complete" and "notice_card_pay_reject". Other posters in the card, 2FA, strategy and signal-center screens use the same wrapper. If their subscribers register with greenrobot's default instance, the two buses are split, and events can get lost or depend on how EventBus2 forwards them. I would rather not patch the wrapper to bridge the two. Posting directly to org.greenrobot.eventbus.EventBus.getDefault() is simpler and matches the library the subscribers probably use.

In this file I only swap the import and the four post calls. Event keys and payloads stay exactly as they are, because receivers match on the key strings. The same swap has to happen in every other file that posts through EventBus2. Once that is done, EventBus2 may have no callers left, which still needs a look. A test should register a subscriber on the greenrobot default bus and check that each of the four keys arrives. For the show event, it should also check that the payload is the fragment instance.